Defaults hands out the app's own scheduler instances, built and registered through a hand-rolled plugin layer that copies RxJava's Schedulers. Keeping that copy in step with RxJava is a burden, its holder and callable names do not match the schedulers they build, and hooks installed through RxJava's own plugins probably never reach these instances. The three getters should instead return RxJava's computation, io and new-thread schedulers, still passing through RxJava's plugin hooks on every call, so that overrides in tests and at runtime take effect and callers keep the same getter names.

Today Defaults does its work in a static initializer. It first registers an InitialScheduler through RxPlugins.initInitialScheduler, then builds first, second and third through their own RxPlugins init methods, and forces SchedulerHolder to load before the third. Each scheduler is behind a Callable and a lazy holder class. The names are confusing: FirstProvider returns ThirdDefaultHolder, which builds an InitialScheduler, and FirstDefaultHolder builds the ThirdScheduler that backs getThird. The getters wrap the cached fields in RxPlugins.onFirstScheduler, onSecondScheduler and onThirdScheduler on every call. This is a copy of RxJava's Schedulers bootstrap, following its order of single, computation, io, trampoline and new thread, run through a separate plugin layer. Anyone who installs a handler with RxJava's plugins probably gets no effect here.

RxJava already provides exactly these schedulers. Schedulers.computation(), io() and newThread() each run through RxJava's plugin hook on every call. So I can make getFirst, getSecond and getThird delegate to them and drop the static block, the fields, the Callables and the holders. I could keep the structure and just point the Callables at RxJava instances, but that leaves two plugin layers stacked on the same schedulers, which gives no benefit. Defaults becomes a stateless facade, so I add a private constructor. The class comment should describe the mapping so that nobody has to work it out again.

One thing goes away: the eager ordering. Loading Defaults no longer registers an initial scheduler or initializes SchedulerHolder. I need to check whether anything relied on that side effect, such as code that expects the single or trampoline scheduler to be set up once Defaults is touched. RxPlugins, SchedulerHolder and the FirstScheduler, SecondScheduler, ThirdScheduler and InitialScheduler classes may now be unused. They should be removed or kept depending on what else calls them, which still needs a look. Callers of the three getters keep the same names and return type.

Tests should check that each getter returns the same instance as the matching RxJava Schedulers method. They should also check that after setting RxJava's computation, io or new-thread handler, the getter returns the override on the very next call, so nothing is cached, and that resetting the plugins restores the defaults. A test for getThird matters most, because the old holder naming made that mapping the easiest to get wrong.